The bitmap helper class is hard to read because of leftover numbered locals and bare magic numbers. A canvas is named canvas2 and a scale factor is named scale2, though neither has a sibling. The Paint is built from a literal 7, EXIF orientation is read with the raw tag string "Orientation" and compared against 1, 3, 6 and 8, and the default save limit is written as 153600. Comments exist only to decode these values. Please make the code say what it means with real names and framework constants, with no change in behaviour. Any file saved, rotated or scaled should come out exactly as before.

Right now BitmapUtils works, but several spots only make sense alongside a comment. In the method that copies a bitmap onto a fresh ARGB_8888 bitmap, the canvas is called canvas2 even though no other canvas is in scope. In scaleBitmap the Paint is built with new Paint(7), and a two-line comment explains that 7 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. readExifRotation reads the tag by the literal "Orientation" with a default of 1 and then compares against 3, 6 and 8. saveBitmap passes 153600 with a comment working out that it is 150 × 1024. The scaling branch of the limit-enforcing save uses scale2 for a single variable.

The fix for each spot is to let the code carry the meaning itself. Paint.ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG are 1, 2 and 4, so OR-ing them gives 7 and the paint behaves the same. ExifInterface.TAG_ORIENTATION is the string "Orientation", and ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 1, 3, 6 and 8. That keeps the mapping of 3 to 180, 6 to 90 and 8 to 270 intact, and every other value, including the flip orientations, still leaves rotation at 0. I want to confirm which ExifInterface the file imports. Both the framework and the androidx versions define these constants with the same values, so either one works. The expression 150 * 1024 evaluates to 153600 in int arithmetic, so saveBitmapWithLimit gets the same maxBytes. Once those constants are in place, the comments that only decoded numbers can shrink to the intent: filtered downscaling, and a 150 KB limit.

I considered adding class-level constants for the size limit or the paint flags. That would add named things that are used only once, and I don't think it pays off. Inline framework constants and an inline product are clearer. I also leave the 150 px minimum side, the 1.5 and 1.3 factors and the quality floor of 30 alone. Their comments already explain them, and changing them would change behaviour.

The renames are purely local. canvas2 becomes canvas and scale2 becomes scale. I need to check that no other variable named canvas or scale is in scope in those methods, or the code won't compile. The scaling method already uses canvas as a name, but that is a separate method. The log message in the scaling branch has to follow the rename so it still prints the same factor, and its text stays the same. The sqrt example comment still mentions 153600. That is fine, because it is a worked example and not code.

This is part of a wider readability pass in the same spirit. Other files are renaming their numbered locals too, such as loc1 and params1 in the fragment mask code, list2 and list3 in the field settings helper, and timeMillis1 in the filter helper. They are also swapping unclear names for real ones and replacing 1000 * 60 * 10.toLong() with 10 * 60 * 1000L. Nothing outside this file calls the renamed locals, so callers don't need to change.

Tests should show that behaviour is unchanged. readExifRotation should return 0, 180, 90 and 270 for orientations 1, 3, 6 and 8, and 0 for something like a flip value or a missing tag. saveBitmap should still enforce a 153600-byte budget. A large bitmap that triggers the scaling path should produce the same target size as before, and scaleBitmap output should still be filtered rather than nearest-pixel.